The registration screen's invite/referral field is supposed to take the referrer's phone number, which is what the "my referral code" page displays and shares. Registration should succeed with that phone number, and an unknown code should be rejected with the toast "邀请码不存在" and no account created.

The registration test currently types "CAT001" into id_ed_invest and expects registration to go through. So the server side probably resolves the invite as some separate referral-code value. But the referral page shows and shares the referrer's phone number. That means a code a user actually received would not match how registration looks it up. The fix is for the server store to find the referrer by phone number when registering. I'd rather do that than make the referral page show the old-style code, because the phone number is what users already see and share.

The test should cover both paths. A code that matches no member, such as "CAT999", must show the "邀请码不存在" toast, and memberByPhone("13900000099") must stay null, so no member is created on failure. After that, typing the existing member's phone "13900000001" has to reach MainActivity. The test's later assertions on the new member probably also need to check that the referrer link points to that member. Other tests or seed data that depend on "CAT001" probably need to be checked and updated too.